Pressing Back on WifiResultActivity and the other tool screens closes the screen at once, so the interstitial never gets its chance to show first. Banner ads can also stack up when the screen resumes. The database helper stays open after the screen is destroyed. Back should defer to the ad-or-exit logic, with one banner per screen.

Right now onBackPressed calls super.onBackPressed() first and only then runs the GOOGLE_PLAY_STORE_USER_ONLY / REMOVE_ADS checks. The framework finishes the activity straight away, so the interstitial path (ActivityTask 12 passed to interstitialAd.b) runs against a finishing activity, and the exit branches probably finish it a second time. I'm dropping the super call and letting the existing branches own the exit, since every one of them ends in either the ad or an exit call. The same edit goes into every activity with this pattern. Each needs a check that no branch leaves the user stuck.

The banner setup calls adLayout.addView(adView) on every pass. If that code runs again, for example on resume, views pile up or addView may throw. Clearing adLayout with removeAllViews just before adding keeps exactly one banner. I prefer that over keeping the old AdView because a fresh one is built each pass anyway. I'm also adding onDestroy to close dbHelper. Tests should pin down that Back shows the interstitial when the conditions hold and exits otherwise, and that adLayout holds a single child after repeated resumes.